The image-delete coroutine step used by the images screen does not build against the real Kotlin coroutine types. It refers to continuation and scope handle types that do not line up with what its base class and the launch helper expect, and it uses MessageRef without importing it. Deleting images must launch and run as before, so this step needs to compile and plug into the coroutine launch path like the other delete actions.

Right now ImagesDeleteContinuation takes a ContinuationHandle in its constructor and in create, and invoke casts its first argument to ScopeHandle and its second to ContinuationHandle before building a fresh instance, calling invokeSuspend with the unit value and returning it. The base class ContinuationBase and CoroutineUtils.launch work with kotlin.coroutines.Continuation, so these handle types are the wrong contract. The MessageRef field also has no import to back it. The sibling FilesDeleteAction is moving to the same Kotlin types, so this class should match.

I switch the constructor parameter, the create signature and the invoke cast to kotlin.coroutines.Continuation and import refs.MessageRef. Because create already takes Object for its first parameter, I pass obj straight through without any scope cast. FilesDeleteAction casts to CoroutineScope, but the cast does nothing for create's Object parameter and only adds a way to fail. I type the local as kotlin.Unit while still reading UnitValue.INSTANCE, as the neighbouring callbacks do. That only compiles if UnitValue.INSTANCE is a kotlin.Unit, which I still need to confirm.

One edge case is that SaveNavigationAction builds this object with a null continuation and hands it to launch, so the constructor has to accept null. create must keep carrying over messageRef and activity. A test should check that invoke returns the same unit instance it passes to invokeSuspend. It should also check that create yields a new instance bound to the given continuation with the same messageRef and activity, and that launching from the images branch still completes and fires the completion handler.